The dialog for adding an octava note (8va+/8va-) crashes the app when Android recreates it, for example after a screen rotation while it is open. The fragment must survive recreation without crashing. A dialog that has lost its drawing should simply close.

Right now AddOctavaNote takes the DrawingDataBox as its only constructor argument and has no no-argument constructor. A DialogFragment that the system restores, for example after a rotation, is instantiated reflectively through an empty constructor. This fragment has none, so restoring it fails. The paper is a live drawing object, not something I can easily put into a Bundle, so passing it through arguments is probably not practical. Instead I give the class an empty primary constructor and a secondary constructor that takes the paper. That keeps existing callers unchanged. The paper becomes a lateinit property.

A recreated instance has no paper. In onCreate I check ::paper.isInitialized and dismiss if it is missing, so the dialog closes at once instead of failing later in onClick when it touches paper. The @JvmField annotation has to go, because the property is now lateinit. Any Java code that reads the field directly probably still needs a look.

A test should cover two cases. Creating the dialog with paper and picking item 0 or item 1 should still work. Recreating it, for example through a configuration change, should dismiss it without crashing.